Service requests in the Binck order and portfolio screens are created through two parallel descriptions of the backend operations. One uses upper-case constant names such as ZOEKEN_BEURSEN_GET and ORDERS_ORDER_VALIDEREN. The other, a separate BinckOperation type, uses names like OrderPlaceRequest. Request creation should go through one consistently named operation set, so callers agree and backend operations are easy to find.

Right now ValidateOrderAction builds its exchange lookup with Operation.ZOEKEN_BEURSEN_GET and its validation request with Operation.ORDERS_ORDER_VALIDEREN. The first constant is even spelled "BEURSEN", while the response it is read from is EXT-ZoekenBeurzenGetResponse. Other classes such as OrderPlacer and StockOrderPage import a separate BinckOperation with its own naming. The operations are being unified under Operation, with lower camel-case names that mirror the backend service names: zoekenBeurzenGet, ordersOrderValideren, portefeuillesOrdersGet, and so on.

I could leave aliases for the old names. I'd rather not, because two names per operation is exactly the drift we have now. So every caller switches in the same sweep, and any reference I miss fails to compile. That makes a build plus a project-wide search for the old names and for BinckOperation the real check.

In this class only the two createRequest calls change. The response names, the parameter names (rekening_id, fondsid1, aantal) and the result paths stay as they are. A test should still confirm that the created requests target the same backend operations as before. The enum definition itself also needs a look, to make sure each renamed entry keeps its original operation mapping.